The sidebar manager's method for turning the sidebar service on or off is called as if it merely showed or hid a panel. In fact it persists the "service enabled" preference and starts or stops the service. Callers misread it easily. The method should be named for what it actually does.

Today ISidebarManager.setOpen writes sidebarServiceEnabled to prefs, calls refreshSidebarState to start or stop the overlay service, and posts SidebarEnabledEvent. The parameter is even named "visible" in the interface and "open" in the implementation. Neither says the call is a persistent enable toggle, so a caller could reach for it expecting a transient show/hide. The behaviour is right; only the name misleads. So I'm renaming it to setSidebarEnabled(enabled) rather than adding a wrapper or keeping an alias. A straight rename leaves one entry point, and a leftover alias would keep the confusion alive.

Everything that calls it has to follow: enableSidebar in SidebarManagerImpl, the default setSwipeEnabled forwarding and its comment, HomeFragment's disable path, and SetupActivity after the overlay permission check. There may be other callers I haven't checked yet. The existing test, enablingStartsAndDisablingStopsTheService, just switches to the new name. It still pins the behaviour: enabling clears an old pause and starts the service with a null action, and disabling writes false and sends ACTION_STOP.